In checkTokenValidAndLoginWhenValid, a local boolean has the same name as the validateToken method it records the outcome of. Readers can mistake the flag for a method call. The variable should get a name that clearly states what it holds, and behaviour must stay exactly as it is.

Right now checkTokenValidAndLoginWhenValid loads the local token and calls validateToken(localToken) inside a try. It stores the result in a boolean that is also called validateToken: true when the call returns, false when anything is thrown. If the flag is false the method returns false. Otherwise it goes on to loadUserByToken. Java allows a local variable and a method to share a name, but it reads badly, because "validateToken = true" right under "validateToken(localToken)" looks like one thing. I am renaming the local to tokenValid, which says what it means and reads naturally in "if (!tokenValid)".

I am keeping the structure as it is. A null token is still passed straight to validateToken, and any exception still counts as an invalid token. The rename touches only this method's local scope, so callers and subclasses need no changes. No new test is needed, but the existing behaviour is worth pinning down: a token that validates goes on to user loading, and one that throws gives false.